The add screen's pending request never says whether the passkey it leads to was actually created, because it always stays empty. It should settle to true or false once the passkey screen finishes, including when the user refuses, so the add flow can act on the outcome.

Right now `pendingRequest` in AddViewModel is a MutableStateFlow that starts as null and never changes, so anything waiting on it never learns the outcome. The passkeys screen's view model publishes a Boolean under PASSKEY_REGISTERED after each attempt: true when creation succeeds, false when it throws. I want `pendingRequest` to hold a Deferred bound to that event. I am using `registrationOf` from HowPasskeyWorksViewModelKt so the key and payload type stay next to the publisher instead of being repeated here.

The Deferred runs in this view model's `viewModelScope` and takes only the first event. If no attempt is ever made, it stays pending until the scope is cancelled. It is built while the field initialises, so I need to check that `viewModelScope` is usable at that point and that EventBus is registered in Koin's global context. A test should publish true and false and confirm the Deferred completes with each value. It should also confirm the Deferred is cancelled when the view model is cleared.